The subscription listener still reaches the subscription manager's application context through explicit Java-style getter calls. The surrounding code is being tidied into idiomatic Kotlin, and these calls should read as plain property access. Every tracker callback must still receive the same application context, with no change in how trackers are notified.

Right now SubscriptionGupListener loops over its trackers and passes subscriptionManager.getApplicationContext() to onAccountCreated, onSignInSuccess, onSignInFailed and onCreateAccountFailed. It works, but Kotlin exposes a getter like that as a property, so the explicit call is noise and will probably draw a lint warning. It is also out of step with nearby code that is moving to more direct Kotlin forms: SubscriptionStore now builds SharedPreferenceBooleanLiveData and SharedPreferenceNonNullStringLiveData directly instead of using the booleanLiveData and nonNullStringLiveData helpers. I'll switch all four sites to subscriptionManager.applicationContext. I won't cache the context in a local or field. Reading it at each call keeps the current behaviour exactly.

This is a syntax-only change. The conditions stay the same: the REQUEST_USER or LOGIN check, the CREATE_ACCOUNT check, and the uaid, isNetworkError and failOpen arguments. I still need to check that the manager exposes applicationContext as a readable property, which I expect if it's Kotlin or has a standard Java getter. A test only needs to confirm that each tracker callback gets the manager's application context for each action type.